Several string accessors in the localized-strings classes have names that don't match their text. cancelLabel() returns "Connecting…", cancelText() returns "Cancel", and turnOnLocationLabel() returns "Call". UI code that picks a string by its name gets the wrong text. Each accessor's name should describe the text it returns, in every locale.

In DefaultStrings the names and texts are crossed in two chains. cancelLabel() holds "Connecting…" while cancelText() holds "Cancel". turnOnLocationLabel() holds "Call" while goToLocationServices() holds "Go to location services". The other locales (Croatian, Indonesian, Hungarian, Dutch, Estonian and the rest) follow the same pattern. Adding correctly named aliases next to the old ones would leave the misleading names in place. I would rather give each existing text the name that fits it: connectingLabel, cancelLabel, turnOnLocationLabel and callLabel. The renames form chains, so each freed name has to be reassigned in the right order in the LocalizedStrings interface and in every implementation. The Estonian comment that mentions cancelLabel also has to change.

Call sites are the risky part. Code that calls cancelLabel() today wants "Connecting…". If I only rename the methods, that caller silently starts showing "Cancel". I have to review every use of these four accessors by meaning, not by find-and-replace. A few translations look wrong on their own: Croatian "Previše otkazivanja", Estonian "Jalgrattakuller" and Hungarian "Település". They need a separate look. Tests should pin each renamed accessor to its expected text per locale, for example that connectingLabel() is "Connecting…" and callLabel() is "Call" in DefaultStrings.